Action logging calls throughout the web actions pass raw numeric codes such as 333, 222, 111, 600 and 601 to ActionLogger. Readers cannot tell which action each code means. The calls should name the action they record, with the logged values unchanged.

Right now SaveDeranjamentAction calls ActionLogger.LogDeranjament with 333 when the deranjament is new and 222 when it is being updated. The matching delete actions pass 111, and the complaint attach and remove paths pass 600 and 601. The meaning of each number lives only in whatever reads the log, so every call site is a magic number. One mistyped code would silently misclassify an audit entry.

I'm giving these codes named constants on ActionLogger and replacing the literals at every call site in the same sweep, so no stray numbers remain. An enum would also work, but it would change the LogX signatures and probably the storage side, which is more than this needs. The constants must keep exactly the current values, because existing log rows and any reports keyed on them depend on that. A small test should pin each constant to its number: insert 333, edit 222, delete 111, attach 600, remove 601.